The FAQ screen callbacks show and hide layouts by passing bare numbers such as 0 and 8 to setVisibility. A reader needs comments to know what those numbers mean. The code should state visibility plainly, so reading and changing these screens does not depend on remembering the numbers, with no change in behaviour.

In MainQuestionListCallback.onSuccess, when an empty page arrives on an autoRetry pass and hideNoFaq is false, noFaqLayout.setVisibility(0) shows the no-FAQ view. A comment has to spell out that 0 means VISIBLE. The same magic numbers appear in sibling callbacks and in MainHandler, where 8 is used for GONE. I will use the android.view.View constants instead. VISIBLE is 0 and GONE is 8, so behaviour stays identical. Once the constant names the state, the "(0 is VISIBLE)" remark is redundant, so I drop it and keep the rest of the comment.

This file needs an android.view.View import. I will make the same substitution in MainFreeTimesCallback, MainSubjectsCallback and MainHandler so the package is consistent. In MainSubjectsCallback I also drop the needless (String) cast in the code check. equals works on the Object either way. No new logic means no new test. An existing check that the no-FAQ layout becomes visible on an empty autoRetry page should still pass unchanged.